LzViewHolder is becoming generic so each holder carries its own type parameter instead of being a raw, untyped holder. The drag-and-drop callback for RecyclerView still checks holders against the bare LzViewHolder type, so it no longer compiles once the class takes a type argument. Drag and swipe must keep working for every LzViewHolder, whatever its type argument. Other holder types must still be ignored, and start, move and end must be reported only for holders that can be dragged.

Today ItemDragCallBack uses plain `is LzViewHolder` checks in five places. getMovementFlags returns 0 for any other holder. onMove returns true without reporting anything when either the dragged holder or the target is not an LzViewHolder, or when canDrag() is false. clearView and onSelectedChanged call onItemDragEnd and onItemDragStart on mDragListener only for LzViewHolder instances whose canDrag() is true. Once LzViewHolder has a type parameter, Kotlin rejects a type check that leaves out the type arguments, so these checks are now compile errors.

I plan to use the star projection, LzViewHolder<*>, in each check. Because of erasure, the type argument cannot be tested at runtime anyway, and this callback has no reason to know it. It only needs canDrag() and bindingAdapterPosition, which probably do not depend on the type parameter, so smart-casting to LzViewHolder<*> still gives access to them. Picking a concrete type argument would force an unchecked cast and would wrongly limit the callback to one kind of item, so I am not doing that. The behaviour stays exactly the same, including the MethodTracer i/o pairing on each early return.

I still need to check that the drag listener's onItemDragStart and onItemDragEnd, and any onMove handler it calls, accept LzViewHolder<*> or a supertype. If they are declared against the raw LzViewHolder, they need the same treatment. Other places that test or cast to LzViewHolder probably need it too. A test should confirm four things: a non-LzViewHolder gets zero movement flags, onMove returns true without notifying the listener for non-draggable holders or targets, and start and end are reported only for draggable holders with differing type arguments.